In the vertical video list, items flagged as VIP (position value 1) show the top-end tag container but no label or VIP styling, so the badge looks empty or keeps stale content from a recycled view. VIP items should show a proper VIP stamp, just as paid items show their pay stamp.

Right now the bind logic in VerticalVideoAdapter branches on item.position. For 1 it only makes tagTopEndBg visible. For 2 it also sets the text of tagTopEnd to the pay_stamp string and sets its background. Any other value hides the tag. So a VIP item gets a visible container with whatever text and background tagTopEnd last had. With RecyclerView reuse, that is probably a leftover "pay" label from an earlier bind, which is worse than an empty tag.

The fix is to make the position 1 branch match the pay branch: set the vip_stamp string from the same com.huawei.belderel.R resource class the pay stamp uses, and set the episode_vip_bg drawable as the background. I also update the comment above the branch so it describes both cases. I still need to check that vip_stamp and episode_vip_bg actually exist in their resource packages. A test should bind a paid item and then a VIP item to the same holder, and check that the VIP text and background replace the pay ones.